The composable content code types its callbacks as SuspendFunction1 and SuspendFunction2, but these callbacks are plain synchronous lambdas that get called directly, for example onClick and the content function. The types are misleading, and they do not line up with the standard Kotlin function interfaces that callers and the modifier API hand in. The callback types should match what the lambdas really are across the codebase.

ContentComposable implements SuspendFunction2 and holds onClick as a SuspendFunction1. Its siblings do the same: ContentLambda, FlowPipeline's reducer, and the Modifier accepts/apply pair. The callers treat these as ordinary lambdas. ModifierElementAdapter calls predicate.invoke(this) and operation.invoke(initial, this) directly, with no continuation. So the suspend-flavoured interfaces are the wrong type. The real contract is kotlin.jvm.functions.Function1 and Function2.

I'll switch the implemented interface and the field and constructor parameter types to Function1 and Function2, and import them. I'm not adding wrappers or adapters, because every call site already invokes them synchronously. I'll keep the parameter name suspendFunction1 as it is, since it does no harm. The change has to go through everywhere these types flow. That means the Modifier interface, the adapter's all and foldIn, ChildSourceNode, SwitchContinuation, FlowPipeline.performFling (which still takes a real ContinuationImpl), and ResultKt. I probably also need to check any remaining SuspendFunction references elsewhere. A compile plus a test that drives a composable's onClick and a modifier foldIn should confirm the behaviour is unchanged.